Network calls across the app pass a bare 0 as the HTTP method to MyNetworkRequest, sometimes with a comment saying "0 is a GET request". The intent is easy to misread. Every such call should name the GET method explicitly so it reads clearly and stays consistent.

In RewardFragment, both the rewards fetch and captureReward build a MyNetworkRequest with the literal 0 as the method argument, then call executeStringRequest. MyNetworkRequest probably hands that value straight to Volley. There, 0 is the value of Request.Method.GET, so the behaviour is correct. The problem is readability: a reader has to know Volley's numbering, which is why other files carry comments like "0 = GET". I will import com.android.volley.Request and pass Request.Method.GET. That uses the library's own constant rather than a new local alias, and it needs no change to MyNetworkRequest's signature.

The value passed stays the same, so requests, URLs and callbacks behave exactly as before, including the offline branch that only shows a toast. The same swap is needed in every caller: notifications, RazorPay key fetch, basic details, transaction lists, scorecards, schedules and team selection. That covers both the executeStringRequest and the executeRequest variants. Some old "0 is a GET request" comments will be left behind and will no longer match the code. A test only needs to confirm that the compiled method value is still GET, which Volley fixes as 0.